The blend effect turns a two-digit blend code into a pair of OpenGL blend factors, but it does this with bare integers like 770 and 771. Each number is only explained by a trailing comment, and the Javadoc example quotes raw numbers too. A reader has to trust the comments or look the values up, and a typo in one number would slip through silently. The mapping should read as named GL blend factors. Every digit must still produce exactly the same factor as it does today.

Today `toGlBlend` takes one digit of the code. `setBlendCodes` passes it `mode / 10` for the source factor and probably `mode % 10` for the destination. A switch maps digits 1 through 9 to the literals 1 and 768–775, with a trailing comment naming the GL constant each one stands for. Digit 0, or any digit not listed, falls through with `c` left at 0, which is GL_ZERO. The weak spot is that the comments are the only link between number and meaning: the compiler checks nothing, and the Javadoc for code 45 says "770 and 771", which tells the reader nothing.

I'll import `GL20` from libGDX and write each case against its constant, GL_ONE through GL_ONE_MINUS_DST_COLOR. The initial value becomes GL_ZERO, and the Javadoc names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These constants are compile-time ints with the same values as the current literals, so the switch produces identical results. A lookup array indexed by digit would be shorter. But it changes the control flow and the default handling, and out-of-range digits would need a bounds check. The switch with named constants is the smallest change that keeps behaviour obviously the same, so I'll keep it. The per-line comments become redundant and go.

The same cleanup is happening in the screen class, where `glClear(16384)` becomes GL_COLOR_BUFFER_BIT, so the style stays consistent across both files. A test should pin the mapping for all ten digits, including 0 and a value outside 0–9 falling back to GL_ZERO. It should also check that code 45 yields the source-alpha / one-minus-source-alpha pair.